When a page opens over the purchase sheet, such as paying with a new card, the sheet is hidden. Pressing back from that page never shows the purchase sheet again, so the user is left stranded. Back should bring the sheet back.

Today `restack` in the host fragment only touches a dialog when `sheet.isShowing` is true. It hides sheets below the top screen and shows the rest. The catch is that `hide()` makes `isShowing` false. When the page on top is destroyed and `restack` runs again, the purchase sheet no longer counts as showing, so the `show()` branch is skipped. I can't simply drop the `isShowing` check, because then `restack` would call `show()` on dialogs that were never shown or were dismissed on purpose. Instead I keep a set of the dialogs `restack` itself hid. Below the top screen, a showing sheet is hidden and recorded. At or above the top, a sheet is shown only if it can be removed from that set.

The purchase creation screen test should pin this down. After the page's `PurchaseSheet` check, it pops the child back stack. It then waits until no `PurchaseWithNewCardFragment` remains and asserts that `sheet.dialog` is showing again. The existing request assertion stays after this step.